The view binding for JTPickUserFragment uses an unclear set of helper classes for its lookups and click handling: butterknife.a.b_2, butterknife.a.a_2 with a method named a. It also takes its view ids from com.cyvabex.AppRes. Other binding classes in the project are moving to the standard Butter Knife helpers and the R class. This one should do the same, so that every binding reads and builds alike. The fragment's behaviour must stay as it is. The close button must still call onCloseClick, and the invite button must still call onButtonClick.

Right now the constructor binds five views: mTopMenu, mTitle, mClose, mRecyclerView and mInvite. It calls helpers whose names are unclear. b_2.b looks up a required view and casts it to a given type. b_2.a looks up a required view with no cast. b_2.c casts a view that has already been found. Click handling goes through an anonymous a_2 that overrides a(View). The ids come from AppRes.id. The names say nothing about what the calls do, and they keep this file apart from bindings that already use the usual Butter Knife API.

The fix is a direct mapping onto the helpers the other bindings now use. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and b_2.c becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick in place of a. AppRes.id.* becomes R.id.* from com.cyvabex.R. I write the helpers fully qualified as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That keeps the imports unchanged apart from the R swap. I could instead import them, as BottomActionPanel_ViewBinding does, and either way works. Each call keeps its argument order and description strings, such as "field 'mClose' and method 'onCloseClick'". Any error message for a missing view should therefore read as it did before.

Edge cases are few. The code that stores a view in closeView and inviteView stays the same, so unbind can still find the views to clear their listeners. The unbind method probably still clears those listeners, but I should check it for any leftover reference to the old helper names. I also need R.id to hold top_menu, title, close, recycler_view and invite under the same names AppRes.id used. The swap in the other bindings suggests it does, but it is worth confirming. Once nothing refers to AppRes or butterknife.a any more, those may be removable, which is a separate question.

A test should inflate the fragment's layout and confirm that each field is bound to a view of the expected type. Clicking close should call onCloseClick, and clicking invite should call onButtonClick. After unbind, the listeners on closeView and inviteView should be cleared, which would confirm that unbind still works.